In the recommendation ("TuiJian") fragment, every successful reload adds the fetched works to the list that is already there, so when the request is sent again for a new view the same items show up twice or more. Each successful load should show exactly the works it returned, with no duplicates.

The DataResponse callback hides rlReload on success and reads the SelectWorksBean into worksData. It then walks each group and appends every non-null getRecom_list() into works. Nothing ever empties works, so a second successful response lands on top of the first one and duplicates its entries. The fix is to clear works right after worksData is assigned and before the loop. That way a successful fetch replaces the list, while the error path leaves the current items untouched and still shows the reload panel. I could instead rebuild a fresh list and swap it in. However, the adapter probably holds a reference to works, so clearing the same list in place is safer.

The doc comment on DataResponse still says works is never cleared, so it needs rewording. I also need to check whether any paging or load-more path depends on appending. If one does, it would need its own handling. A test should deliver the same response twice and assert that works has the same size as after the first delivery. It should also assert that groups with null recom_list are still skipped.